FullScreenReminderActivity is hard to read because several names say the wrong thing. The boolean passed to the presenter at startup is called "rotated" even though it holds whether the activity was launched from the recent tasks list. The preference value in isAdEnabled is called "key" although it is the stored unit. The three image setters take a parameter called "index2" that is really a drawable resource. The banner layout uses bare -1 and -2 with a comment explaining them. Please make the names and values say what they mean, without changing any behaviour.

Right now onCreate computes a flag from the intent by testing FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, stores it in a local called rotated, and hands it to presenter.start2. The comment above it already says "whether the activity was launched from the recent tasks list", so the name contradicts both the comment and the expression. Anyone reading start2's call site would assume it is about configuration changes. I'll call it fromHistory so the name matches the flag it reads.

In isAdEnabled the value read from preferences under key_glass_capacity_unit, with default_intake_unit as the fallback, is named key, then compared against default_intake_unit. It is the unit, not a key, so unit is the honest name. The logic stays exactly as it is: true when the stored unit equals the default, including when nothing is stored, and false otherwise. I'm not touching the condition or the early-return shape.

setRefreshRate, setFrequency and setDisplayDuration each pass their int straight to setImageResource on intake3Image, intake2Image and intake1Image. The parameter index2 hides that it is a drawable resource ID, so drawableRes fits. The method names themselves are also unclear for what they do, but they are overrides, so renaming them means changing the view interface and probably the presenter too. That is a larger change than this cleanup, and I'll leave them alone here. Parameter names on overrides can change freely without affecting callers.

For the banner, the LayoutParams constructor currently gets -1 and -2 plus a comment translating them. Using RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the comment unnecessary, so I'll drop it. The values are identical, so the banner's sizing is unchanged. Nothing else in the project should need edits, since every rename is local to a method or a parameter. A test, if one is added, should pin that the presenter still receives true only when the launched-from-history flag is set, that isAdEnabled returns true for a missing or default unit and false for any other, and that the banner is added with match-parent width and wrap-content height.